When a transgrid's .inf file exists and is readable but fails to load, the TransgridINF constructor carries on silently as though nothing went wrong. It should fail with a clear error naming the file. The stream opened to read the .inf properties should also always be closed.

Right now the TransgridINF constructor calls loadTidalAreaINF(inf) when the .inf file exists and can be read, but it ignores the boolean that call returns. A malformed or incomplete .inf therefore yields a half-initialised object with no sign of trouble. The unreadable case already throws TransgridException("Unable to load [" + inf + "]"). I'll check the return value and throw that same exception on false, so callers see one failure mode whether the file can't be read or can't be parsed. I'm reusing the existing message rather than adding a separate one.

Inside loadTidalAreaINF, properties.load is passed an anonymous FileInputStream that is never closed. It leaks a file handle on every load, and more so when load throws. I'll keep the stream in a local and close it in a finally. Try-with-resources would also work, but a plain try/finally keeps to the style of the surrounding code.

Tests should check that a readable but bad .inf, such as one missing the GRIDS key, makes the constructor throw TransgridException. A valid file should still load.